The details page keeps refreshing its connection fields (SSID, BSSID, IP, signal, speed, MAC) on a background timer, and that timer touches the views straight from its own thread. Android forbids this, so the page can crash or show stale values. The timer also keeps running after the user swipes away from the page, which wastes work and can hit views that no longer exist. On top of that, several mobile network types show their speed in "kbps" when the values are really megabits. The page should refresh safely, stop refreshing once it is gone, and label these speeds correctly.

Today `onCreateView` inflates the layout, calls `init()` once, and then starts a local `Timer` that calls `init()` every 30 ms, beginning at once. Those calls run on the Timer's own thread, and `init()` sets text and images on the fragment's views. Views belong to the main thread, so the repeated calls break that rule. The timer is a local variable and nothing ever cancels it. When the ViewPager tears down the page, the thread lives on and keeps calling `init()` against a fragment that may no longer be attached.

I'll keep the timer, since the 30 ms polling cadence is what the page relies on, but the timer task will no longer do the work itself. It will post a Runnable to `view`, so `init()` runs on the main thread. A `Handler` would also work, much as GraphFragment posts to one, but `view.post` needs nothing new. A pass can already be queued when the fragment leaves its activity, so the posted Runnable checks `isAdded()` and skips `init()` if the fragment is gone. The timer moves to a field, and I override `onDestroyView` to cancel it. `onDestroyView` rather than `onDestroy` is the right hook because the ViewPager can destroy a page's view while keeping the fragment. The next `onCreateView` then starts a fresh timer, so each view has exactly one timer.

The speed labels are a separate small fix in the network-type switch. HSDPA, HSUPA, EVDO_B, LTE, EHRPD and HSPAP produce numbers like 10 or 2–13 that only make sense as Mbps, so their suffix becomes "Mbps". The random ranges stay as they are, and so do the genuinely kbps cases such as HSPA with 700+.

Tests should check three things. LTE should read "10Mbps". After a disconnect, the fields should change only through the main thread: the test waits a bit, checks that other views are untouched, and checks that the fields still end up as "None". Moving the pager away from the page should stop its timer. For that, the test records which new "Timer-" thread appears when the page is created and asserts that the thread dies after the page is swiped off.